When the server cannot be reached, a beacon's lookup fails, and the app then seems to get stuck on it, so a later beacon is never announced even after the server is back. A failed lookup should be dropped and must not block the beacons that come after it.

Today, when a beacon is ranged, the app looks up what that beacon represents and posts a notification such as "There is: Practice room near". I suspect that a lookup that fails, for example because the server is down, keeps its place in the request queue or leaves some in-flight state set. The next ranged beacon then waits behind it and never produces a notification. Where that state lives still needs a proper look. The fix belongs in the request handling, so that a failed request is finished and discarded and does not block the queue. Retrying the request forever is the wrong approach, because a retry loop would keep blocking the beacons behind it.

The test has to reproduce this exact sequence. It stops the server and ranges HALL. It then runs the main looper, with short sleeps, for long enough that the lookup really fails. After that it restarts the server on the same port, which it reads from the ServerConfig server URL property, and ranges STUDIO. It then waits for the notification text to start with "There is: Practice room near". The test should only check that the next beacon gets through. It should not check whether or when HALL is retried.